The grade/rank update task for decision adjustments has no check for one case: an adjustment record that came from a bill (data source "3") but whose approval entry no longer exists. Its stored grade relation must survive the task unchanged, and the run must still record its status.

DecAdjGradeRankUpdateTask rewrites the salargrel relation on hcdm_salaryadjrecord rows. For bill-sourced records it probably finds the approval entry through bussinessid and the adjustment file. If no entry matches, a naive lookup could produce an empty or null relation and write it back. That would wipe grade data the record already holds. Other task tests in this batch pin down the same principle: a row that cannot be resolved should be skipped on its own, not damaged. I want this task covered the same way. Whether the task already handles the case or needs a guard in its lookup still needs a look at the task code.

The test builds a standard table with StdTableFixture and saves one record with datasource "3", bussinessid 20, salaryadjfile 30, and a map-style relation keyed by one grade id. It deliberately creates no approval person or entry. After the task runs, the test asserts that the stored salargrel equals the original string exactly. It also asserts that updateStatus for t_hcdm_salaryadjrecord is the single value "0", so skipping the row does not stop the status bookkeeping.